The streaming player has two faults. If a stream that has already played fails, recovers, and then fails again before it becomes ready, it keeps retrying the same URL and never moves to the next one. Also, when the player reaches the ready state again, for example after a seek, it starts playing even if the user paused it. The offline player has the same pause problem and does not pick up the real duration. A dead URL should lead to the next one, and a pause should stay a pause. Tests should cover both behaviours.

In `VideoPlayerListener.onPlayerError`, an error takes the recovery branch when `isPlayerReady.value` is true and `position.longValue` is above 1000. That branch re-prepares and seeks back to the captured position, but it never clears `isPlayerReady`. So if the same URL fails again before it is ready, the listener takes the recovery branch again, and the index never moves on. Separately, every READY sets `exoPlayer.playWhenReady = isPlaying`. That overwrites a pause the user made, so a seek while paused starts playback. `PlayerEventListener` has the same problem: on READY it plays whenever `isPlaying.value` is false. It also assigns `duration.longValue` to itself, so it never reads the player's duration.

For the retry loop, I clear `isPlayerReady` as soon as the recovery branch is entered, before the delayed re-prepare. That way the next error before readiness falls through to the skip-to-next path. READY probably sets the flag back to true, but I still need to check that. A per-URL retry counter would also work, but it adds state when the existing flag already says what matters: whether the stream is ready again. For the pause, I keep the current `playWhenReady` as one condition of the new value. READY then follows the requested play state without turning a user pause back into play. In `PlayerEventListener`, the play call also requires `player.playWhenReady`, and the duration comes from `player.duration`.

The existing fallback test builds the listener with `isPlayerReady` false and a position of 0, so it only covers a failure before the stream ever played. I am changing it to a stream that has played for 5_000 ms. The first error should leave the index at 0, since that one is the recovery. The second error, with the flag now cleared, should move the index to 1 and load the second URL. The recovery runs in a coroutine on the Main scope after a delay, so the test should only assert on state that changes synchronously.

The resume test should pause the player before sending READY. It should then check that the saved 42_000 position is still applied and that `playWhenReady` stays false. The offline player test should do the same: pause, send READY, and check that the duration comes from the player and the pause is kept. I will rename both tests to say what they now cover.